Extension fields are declared and passed around under a local type name, ExtensionKey, instead of the protobuf library's own generated-extension type. Descriptor holders, codec providers, command handlers and side-channel messages should all use the library type directly, so that they match what GeneratedMessageLite.newExtension returns.

ProtoDescriptors declares DESCRIPTOR as an ExtensionKey. Its static block builds the extension through GeneratedMessageLite.newExtension, using VeWrapper's default instance as the containing type and ExtensionMessage's default instance as both default value and type, for field 100000004. The result goes into a local that is also typed ExtensionKey. I think this is the protobuf-lite GeneratedMessageLite$GeneratedExtension under another name, and that name cuts these fields off from the library type. I will import com.google.protobuf.GeneratedMessageLite$GeneratedExtension and retype both the field and the local. A wrapper or an alias would only keep the split alive. The newExtension arguments and the field number stay the same, because changing the number would break reading of data that is already serialized.

The rename only holds if every user moves at the same time. That includes ProtoCodecs.codec, CodecProvider.getCodec and its implementers, every getDefinition and getExtensionKey handler, the PARSER fields, the local extension variables that read .descriptor, and SideChannelMessage.of. I still need to look for any remaining ExtensionKey references elsewhere. A test should check that DESCRIPTOR is non-null and still round-trips data on field 100000004.